The app-status checks compare `mineAppStatus` against bare numbers: -1 in `BaseActivity` means the process was recycled, and 0 in `SplashActivity` means the normal state. Nothing in the code explains these values, so they are easy to misread or let drift apart. The checks should read as named states without changing behaviour.

Today `BaseActivity.onCreate` sets the layout and then checks `AppStatusManager.getInstance().mineAppStatus == -1`. If it matches, it starts `SplashActivity` and finishes itself, so a recycled process goes back through the splash. `SplashActivity.onCreate` writes 0 into the same field to mark that the app started normally. Both sides depend on an unwritten agreement about what -1 and 0 mean. Anyone who adds a state or edits one site has to know that agreement.

I'll compare and assign through named constants on an `AppStatus` type in the widget package, `STATUS_IS_RECYCLE` and `STATUS_IS_DEFAULT`, imported next to `AppStatusManager`. `AppStatus` is probably new, so I need to confirm it is defined. For behaviour to stay the same, the constants must keep the values -1 and 0 and keep the type that `mineAppStatus` already has. The initial value inside `AppStatusManager` also needs a look, because it should be expressed with the recycle constant. A test should check that the recycled state still redirects to the splash and finishes the activity, and that the splash resets the state to default.